Several local variable names in CalendarFragment say something other than what the variable holds, and that makes the code harder to read. The spinner selection helpers keep the adapter's item count in a variable called spinnerPosition. The quick journal dialog uses inflater1. The journal list adapter formats amounts through format1, which sits next to a date formatter called format. These names should say what each variable holds. The same kind of cleanup is happening in other screens of the app. Behaviour must not change: the same spinner is selected, the same dialog content appears, and amounts display the same way.

In CalendarFragment, SelectByValueType and SelectByValue both read myAdap.getCount() into a variable named spinnerPosition. They then loop from zero while below it, compare each SpinnerObject's id to the one passed in, and select the match through getPosition. The name suggests the selected position, but the value is the number of items, so a reader could easily think the loop bound is wrong. Calling it itemCount matches how it is used. The quick journal dialog gets a LayoutInflater through getSystemService under the name inflater1, but no other inflater in that method needs the suffix, so plain inflater is enough. In the adapter's getView, format already names the date formatter, so the NumberFormat called format1 is easy to mix up with it. numberFormat says what it is.

I am renaming these variables rather than merging the two nearly identical selection helpers or removing the redundant setContentView call before the inflated one. Either of those would change structure, and this pass is meant to change only names. The doubled setContentView stays as it is, and the later call still replaces the earlier one. Every rename is local to a single method, so nothing outside the file depends on these names. I only need to check that each old name appears nowhere else in its method after the rename. I also need to check that the new names do not shadow a field or another local, such as a field named inflater or numberFormat. The other screens in this cleanup get their own renames, for example exitDialog in MainActivity and HeaderColumns in AccountsListActivity. Those edits are separate and do not touch this file.

Because behaviour must stay exactly the same, a test here should pin down the things the names touch. Selecting by id must still pick the matching entry, and the last entry should be included so the loop bound is checked. The quick journal dialog must still show its layout. An amount such as 12500 must still render as "12,500/-" in an English locale.